The overview panel that shows the whole graph of the current window also outlines the part visible in the main view. That outline is placed with a scale and origin worked out separately from how the thumbnail is drawn, so the two can disagree and the box can sit in the wrong place or be the wrong size. It should match the thumbnail exactly. Separately, closing a graph window clears its other per-window records but leaves its name behind. That stale entry should go too, so nothing of a closed window lingers.

The overview's paint method first calls the static paintGraph helper to draw the whole graph into its area. It then computes its own scale, the minimum of 1 and the width and height minus 20 divided by the graph bounds, and builds a second TSTransform from it to map the main view's visible region onto the overview. paintGraph works out its own scale and origin internally, and I have no guarantee the two formulas agree, now or after either one is edited. When they differ, the visible-area box drifts off the thumbnail. That is the cause: one transform is duplicated in two places.

Rather than copying paintGraph's arithmetic exactly into the overview, I want the helper to return the TSTransform it actually painted with. Then the overview uses that same object and there is nothing left to keep in sync. paintGraph already builds the transform inline, so it only needs to hold it in a local, pass it to window.paintGraph, and return it after disposing the clip graphics. Any other callers that ignore the result are unaffected. Those other call sites, such as the printing code, still need a look to confirm they compile unchanged.

There is one edge case. The overview used to return early when getGraphBounds gave null, but paintGraph substitutes a 1 by 1 rectangle instead. With the returned transform, the overview goes on to draw the visible box even for an empty graph. That seems right, since the transform is well defined. I should check that the rectangle for an empty graph looks sensible.

The other part is in the window-closing path. It already removes the window from inputData, files and changed, so names should be cleared in the same place. A test should close a window and assert that names no longer holds it. For the overview, a test should check that the rectangle drawn matches the painted transform's mapping of the view origin and extent, including when the graph is larger than the panel.